The generated message classes, including RetryConfig and its siblings, no longer line up with the current runtime: the base message class, input reader and output writer now use different names for the unknown-field store, the cached size, varint sizing, unknown-field handling, reader rewinding and raw varint writing. The classes need to build against the runtime again. Their wire behaviour must not change: the same bytes, the same computed sizes (for example 3 bytes for a delay of 300 and 11 for -1), and out-of-range enum values kept as unknown fields and written back out.

RetryConfig holds four optional int32 fields: delay, policy, maxCount and limit, with tags 8, 16, 24 and 32. The constructor clears the unknown-field slot and sets the size marker to -1. The size routine adds one tag byte plus either the varint length of a non-negative value or a flat 10 bytes for a negative one. The parser saves a reader offset before reading policy. If the value is outside 0 to 3, it rewinds and hands the field to the unknown-field path. The writer emits the tag, then a raw 32-bit varint for non-negative values and a 64-bit form for negative ones. Every one of these steps uses a runtime member whose name has changed.

So this is a mechanical alignment, and the plan is to map each old member to its counterpart without touching the logic. unknownFields becomes unknownFieldData. memoizedSize becomes cachedSize, which is what CacheStatus and CacheConfig already assign. computeVarintSize becomes computeRawVarint32Size. parseUnknownField becomes storeUnknownField, both in the enum default branch and in the superclass call whose false result ends parsing. resetLimit becomes rewindToPositionAndTag. I'm not adding helpers or reworking the generated structure, because every sibling class gets the same renames and they should stay easy to diff against each other.

Two spots need more than a rename. The offset saved before the policy read used to be limit minus position, a count of bytes remaining. The rewind call now takes a position, so I'll compute bufferPos minus bufferStart. I should check that rewindToPositionAndTag really measures from bufferStart, or the rewind will land in the wrong place. The nearby comment still describes "bytes left", which no longer matches what is stored, so it probably needs rewording.

The other spot is the negative branch of writeTo. It called writeInt64, while the positive branch writes a raw varint right after a tag that is written separately. I'll use writeRawVarint64 so both branches write only the value. A sign-extended negative int32 written as a raw 64-bit varint takes exactly 10 bytes, which matches the flat 10 the size routine counts. If the old call also emitted a tag, or sized differently, the length prefix of any enclosing message would disagree with the bytes actually written. I want to confirm that assumption in the writer rather than trust the name.

The edge cases are at the boundaries. Zero goes down the non-negative path and costs one byte. A policy of exactly 3 is stored, while 4 or -1 has to be rewound and kept unknown, and the stored tag must be lastTag so it is re-emitted under 16. Fields held by the superclass are still written after the known fields, and the size routine should start from the superclass size. The same edits apply to Level2, whose single kind field has the same enum rewind. The other generated classes also need computeSize renamed to computeSerializedSize and nested fields typed as Message2. The unseen generated files and any hand-written callers of the old names still need a look.

Tests should pin the bytes. A delay of 300 should size to 3 and -1 to 11, and writeTo must produce exactly the computed number of bytes. A message with policy 7 should round-trip with 7 kept in the unknown data and re-emitted under tag 16, while policy 2 parses into the field. Negative values in each of the four fields should survive a round trip. An extension field set on the message should also come through unchanged.